The vegetable details screen can break on opening. The whole-vegetable spinner gets its first selection before the vegetable data and weights are loaded, so a host that fires the selection listener at once hits unset state. The first selection should only happen after loading.

In onCreate, wholeSpinner.setSelection(1) runs before the branch that loads data. That branch uses the full Vegetable extra if baseVegetable is set, and otherwise calls loadFromSimpleVegetable. The comment already says the spinner listeners read weights and baseVegetable and rely on the load having set both. That holds only if the listener callback is deferred. Some hosts call onItemSelected at once inside setSelection, and then the listener reads weights and baseVegetable before they are set, probably failing or computing from missing data.

The simplest fix is to move the setSelection(1) call below the load branch and update the comment to match. I prefer that to adding null guards inside the listeners, because it removes the ordering dependency at its source. There is one edge case. When loadFromSimpleVegetable finds no database match, the screen closes, and setSelection may then still run. That path still needs a look to confirm the listener tolerates it or returns early. A test should select immediately and check that the first callback sees loaded weights and baseVegetable, for both the extra path and the name-lookup path.